The Dagger factory that builds the TravelService client is typed against project-local wrapper types whose names hide what is actually passed. Its fourth provider looks like an "interceptor provider" even though it supplies the converter for the Retrofit builder's first list. The interceptors and the list helpers come from app-internal packages. The factory should instead be typed against the real OkHttp interceptor and Retrofit converter-factory types, matching its sibling Retrofit factories. The compiler can then check what goes into each list, and readers can see which argument is a converter and which are request interceptors.

Right now AlertViewModelProvider collects a RetrofitBuilder, an ApiKeyInterceptor, a TokenRefreshInterceptor and a Provider<Interceptors.InterceptorProvider>. It then calls createRetrofit with two lists. The first is a single-element list of the profileProvider value, built with ApplicationComponent.singletonList. The second wraps the two interceptors, via ApplicationComponent.asList over an app.http.Interceptor array. The first list is really the converter-factory list, as the sibling SearchViewModelProvider and ViewModelFeatureProvider show, where a ZonedDateTimeConverterFactory sits next to it. So typing that slot as an interceptor provider is simply misleading. The surrounding factories in app.di are moving to okhttp3.Interceptor, retrofit2.Converter.Factory and kotlin.collections.CollectionsKt.listOf, and this one should match them rather than keep its own vocabulary.

The fix is to retype the profileProvider field and constructor parameter to Provider<Converter.Factory>, and to switch the interceptor array to okhttp3.Interceptor. Both lists get built with CollectionsKt.listOf. Its single-argument form gives a one-element list like singletonList did, and the array form keeps element order, so the API-key-then-token-refresh order is preserved. I am not renaming the misnamed fields here: sessionProvider, localeProvider, settingsProvider and profileProvider keep their names. The constructor's argument order stays the same too, so generated wiring that calls it only sees the type change. The Javadoc still calls profileProvider "the single interceptor-provider entry", and that wording probably needs a look afterwards.

Whatever module binds the converter has to provide it as Converter.Factory now. Any caller still handing this constructor the old provider type will stop compiling, and those bindings need checking. A test should build the factory with stub providers and assert three things: createRetrofit receives exactly one converter factory, it is the profileProvider instance, and the interceptor list is API key first, then token refresh. It should also check that the returned TravelService is non-null.